The step that decides how a deleted diff entry is handled (file system only, database only, or both) returns hand-typed type strings. These can drift from the shared deletion-type values the rest of the code uses, so entries risk being misclassified. It should return those shared values.

The method that works out activityType returns literals. Under inclusionOfSourceInbundle, it gives "FILEANDDB" when extnList contains the extension and the extension is not ".xml" (compared case-insensitively), and "FILE" otherwise. Without that flag, it gives "DB" only for that same extension condition. If the condition fails, activityType keeps whatever it was set to earlier. The outer else branch gives "FILE". Whoever consumes this value probably compares it against the constants in IConstants. If the literal text differs from those constants in even one character, the comparison fails silently, and spelling the value in two places invites that drift.

So I'll return IConstants.ALLDELETION, IConstants.FILESYSTEMDELETION and IConstants.DBDELETION in place of the literals. I won't change the branching or the value left in place on the no-match path. I still need to check what those constants hold and how callers compare the result, to see whether this changes the actual strings. A test should drive every branch, including an uppercase ".XML" extension and a no-match case with the flag off, and assert that the results equal the constants.